The document form on the scan screen assumes an expense type is always selected and a photo path always exists. Callers have to invent placeholder values when nothing has been chosen yet, and the expense button shows a raw name instead of something meaningful. The form should accept "no expense type" and "no photo". The button should show the chosen type's description, a prompt to select one, or a note that none are available when the list is empty. Saving must still be blocked until the form is valid. The form's field handling and validation should also live outside the composable so they can be tested.

Right now `ScanScreen` and `DocumentForm` take `selected: ExpenseType` and `photoPath: String` as non-null. Validation treats `selected.id <= 0L` as "nothing chosen", so the caller must pass a fake expense type. The button text is `selected.name`, and if that placeholder is all there is, the user sees a meaningless label. I want both parameters nullable so the absence of a choice or a photo is stated directly rather than encoded in a sentinel.

Once `selected` can be null, the expense button needs real text for each case. A chosen type shows its `description`. With nothing chosen and an empty `expenses` list, it shows "Tipos de despesa indisponíveis". Otherwise it shows "Selecionar tipo de despesa *". `catIconFor(selected, expenses)` now receives a nullable value, so I still need to check how it handles null. I also need to check that the photo preview and remove-photo code treat a null path as "no photo".

The other large problem is that all the form logic sits inside the composable. The validation chain in `onConfirm` is a long if/else with a positional `onSave` call, and every text-field lambda repeats "set value, clear `validationMessage`". None of this can be tested without Compose. A helper file already holds state factories and getters/setters for atcud, date, nif, total, entity and obs. I'll make those `internal` and create each field's `MutableState` through them. I'll also move the change handlers, the read-only fiscal summary card and the save/validate step out of `DocumentForm`, passing the states themselves rather than captured values.

I keep the `rememberSaveable` keys exactly as they are: the initial value for atcud, date, nif and total, and no key for entity and obs. That preserves the existing reset-on-new-extraction and survive-config-change behaviour. Because I still want to read the fields as plain locals for the text fields and `remember` keys, I keep a `by` delegate over each state object. That needs the `getValue`/`setValue` runtime imports. The values are still plain strings in a snapshot state, so saving should behave as before, though that is worth confirming on rotation. `validationMessage` stays a plain `remember`, so a pending error is still dropped on config change.

One thing I must be careful about is the `onSave` argument order. The old inline call passed entity, nif, atcud, date, total, obs. The extracted save routine will pass entity, obs, date, nif, total, atcud, and I'm documenting that order in the comment above `onConfirm`. Every caller's six-string lambda has to match, or values silently land in the wrong fields, so I need to find and update those lambdas too. The `remember` keys on `onConfirm` stay the same, so the lambda is still rebuilt whenever any field, `selected`, `nifOk` or `onSave` changes. The screen-level file is being reshaped the same way, with its event collection and state holders pulled out, and it needs to pass nullable values through.

Tests should cover the following:
- A null `selected` blocks saving with a validation message, and so does a mismatched `nifOk`.
- A non-numeric total, a blank date and a blank ATCUD are each rejected.
- When everything passes, `onSave` is called exactly once, in the documented argument order.
- Each change handler updates its state and clears `validationMessage`.
- The expense button shows the right text in all three cases.